Several composable functions, including the wallet security screen's `SecurityModeContent` and `SecurityActionButtons`, take a project-specific `UiComposer` and a project-specific empty modifier instead of the standard Jetpack Compose `Composer` and `Modifier`. Code that holds a real Compose composer cannot call them directly, so they do not fit into ordinary Compose code. The wallet security composables and the related screens should accept the standard runtime `Composer` and build on the standard `Modifier`. Rendering and skip behaviour should stay as they are today.

Today `SecurityModeContent` and `SecurityActionButtons` take a `UiComposer`. They build their change flags from `composer.changed(mode.ordinal())` and `composer.changedInstance(...)`, then ask `composer.shouldExecute(flags & 1, ...)` whether to run the body or call `skipToGroupEnd`. The mode content also starts its layout chain from `ModifierBuilder.EMPTY`. Because of this, the functions only link against the local wrapper and not against the runtime `Composer` that real Compose callers pass around. The same wrapper appears in `planChips`, `verifyMnemonicContent`, `ShowTokenDetail` and `amountInput`, so I am moving all of them together.

I change the parameter type to `androidx.compose.runtime.Composer` and keep the rest of each body as it is. For the execute decision I do not call `shouldExecute` as a member on the composer. Instead I route it through `ComposerHelper.shouldExecute(composer, ...)`, so the decision lives in one static place and takes the same arguments in every file. The typed helpers the wrapper exposed, `changedInt`, `changedBoolean`, `changedFloat` and `changedLong`, become plain `changed` overloads. The modifier chain starts from `Modifier.Companion`, held in a variable typed as `androidx.compose.ui.Modifier`.

The flag arithmetic must not change. In `SecurityModeContent` the body runs unless `(flags & 3) == 2` with bit 0 clear, which means the mode is reported unchanged and nothing is forced. In `SecurityActionButtons` the mask is `0x93` against 146, so the body is skipped only when all three parameters are unchanged. The null checks through `getClass` on `mode`, `onBackClick` and `onContinueClick` stay first, so null arguments still fail at once.

Some things still need a look. `LoadingIndicator.render` and `LayoutModifiers.paddingVertical` must accept the standard `Modifier`. `ThemeDefaults.ThemedContent`, `ComposableLambdas.create`, `TextComposables.text` and `StringResources.string` must accept a `Composer`. Every caller of these functions has to pass the runtime composer. A test should render `SecurityModeContent` once per mode and check that the header text appears. It should then recompose with the same mode and no forced bit and check that the body is skipped. A matching case should confirm that `SecurityActionButtons` re-runs when any one of its three inputs changes.